When editing a marked site that already has eight photos, adding a ninth fills the photo grid, which then shows no add tile. Saving in that state drops the new photo: only the existing remote photos are sent, so the site keeps eight. A site edited up to a full grid should save all nine photos, with the existing ones kept.

On submit, ZhandianbiaozhuActivity collects the local paths into photoPaths. It assumes the list still ends with the "add_photo" tile, so it treats a size of one or less as "no local photo" and calls requestOperate(null) with only the remote URLs. Only after that check does it strip a trailing "add_photo". That assumption fails once the grid is full. With eight remote photos plus one new local one, the grid shows no add tile, so photoPaths holds only the single real local path. The old size check then takes it for the add tile and skips compression and upload, and the ninth photo is silently lost.

I will not tweak the threshold, because whether the tile is present depends on how full the grid is. Instead I strip a trailing "add_photo" first, and only when the list is non-empty. Then I test for emptiness: an empty list sends remote URLs only, and anything left goes through compression as before. This covers a non-full grid, which ends with the tile, a full grid without it, and an empty list.

In the test, I pad the stored site_img to eight entries by repeating the kept URL, add a photo while editing, and save. It should assert nine images, with the kept URL still at index 8.